Renaming a favorite web page to a very short name, such as a single letter like "V", crashes the favorites list when it draws the colored badge. Short titles should work, and the badge should show whatever few characters remain instead of failing.

In getView the badge text comes from calling title.replaceAll("m.", "") and then substring(0,2) on the result. Because replaceAll treats "m." as a regex, any "m" plus the next character is dropped. The existing comment already warns that at least two characters must remain, or substring throws StringIndexOutOfBoundsException. A one-letter title like "V", or one that becomes too short once those pairs are stripped, crashes the adapter. I want to keep the current stripping behavior so existing badges don't change. I'll only clamp the end index to Math.min(2, badge.length()), so a shorter remainder becomes the whole badge.

An empty remainder then gives an empty badge rather than an exception, which I accept. The test should rename the first favorite to "V" through the rename dialog and assert that the favorite_web_item_image view shows exactly "V".